In the smart robot screen, a quick tap on the hold-to-talk voice button, released before the recognizer reports that speech has begun, leaves the UI stuck. The recording overlay and wave can appear after the finger is already up, and the button never returns to its idle state. A release should always end the session cleanly, and a late begin-of-speech callback should not bring the recording UI back.

Right now the touch handler on up_smart_robot_voice_input_button calls mSpeechRecognizerManager.startRecord() on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it only does anything when mIsSpeeching is true, setting the "identifying" text on mSpeechTips and mVoiceInput. mIsSpeeching only becomes true in onBeginOfSpeech, which arrives asynchronously. So if the user lets go before that callback, the release does nothing. When onBeginOfSpeech then fires, it sets mIsSpeeching, shows mSpeechTipsView and mSpeechWave, and nothing is left to hide them.

I'll track the press itself in a separate boolean: true on down, false on up or cancel. onBeginOfSpeech returns early when the button isn't held, so a late callback can't show the overlay. On release while not speeching, I post message 0 to mHandler, calling removeMessages(0) first so no duplicate is queued. This assumes message 0 is the existing path that resets the voice UI, which I should confirm in the handler. Reusing mIsSpeeching for this wouldn't work, because it means "recognizer started", not "finger down".

The recognizer may still be recording after an early release, so I need to check whether the handler path stops it. A test should tap and release before onBeginOfSpeech, then fire the callback, and check that the overlay stays hidden and the button text is reset. A normal long press should still show "identifying" on release.